Several compose tests repeat the same block by hand: they set content on the activity, wrapped so that the app colours are provided, because no theme on the program's paths provides them. This copied boilerplate makes the tests hard to read and easy to let drift apart. One shared way to do it is wanted.

Today SettingsButtonTest builds an anonymous ComposableLambda2 around an o52 whose j method calls ComposeRuntime.provide. That call gives LocalsHolder.localColors a ContentSlot of zeros and then runs the button, and the whole wrapper goes into ContentSetter.setContent. FadeOverlayBoundsTest and HomeNavBarFocusTest carry the same block, differing only in the content lambda (overlay, panel). The oddly named o52 and its method j are unclear, so I want that wrapper written once. ComposeTestHost already holds what these tests read back: composedView, drawnTexts and key presses. So I am adding a static setContentWithColors(activity, content) there rather than a new base class. Its parameter takes BaseActivity, and I need to confirm that PlainActivity is assignable to it.

The helper has to keep the exact behaviour: the same eight 0L colour values, changed flag 0, and the same wrapper arguments (1, true). In this test, ShadowLooper idling for 300 ms and the "Retry" text assertion stay unchanged, so the assertion still pins down that the content draws. I am moving the explanatory comment about missing theme colours into the ComposeTestHost class comment. No new test is needed, since the existing tests are what exercise the helper.